On the add-members screen, refreshing the employee list clears the user's selection internally, but the UI keeps showing the old selected employees. Adding members is also fragile. If the selection changes while user IDs are being resolved, names can come out wrong or the app can crash. If that resolution fails, the screen never learns about it. The selection display should stay accurate, and a failure should show as an error.

When a new employee result arrives, MemberAddViewModel clears `employees` and `selectedEmployees` but never publishes the cleared selection, so observers of `_selectedEmployeeLiveData` keep showing stale chips or counts. The fix is to post `selectedEmployees.toList()` right after clearing. I post a copy rather than the live collection so that later changes to the selection don't alter what observers already received.

In the add-member flow, `transformChatUserId` receives the IDs from `selectedEmployees` and then, asynchronously, maps the returned `userIds` by index back into `selectedEmployees[index].name`. If a refresh or a toggle changes the selection in between, the indices no longer line up. That can attach the wrong name or throw an index error. I take one snapshot, `selected`, before starting the call and use it both to build the params and to look up names, so the two always agree. The snapshot still assumes the transform returns IDs in the same order and count it was given, which is probably true but worth checking. The `onError` branch currently only prints the stack trace. It should also post `Lce.Error(e)` to `_addMemberLiveData` so the UI can leave its loading state. Tests should cover three things: the selection LiveData emits an empty list after a reload, names stay correct when the selection changes mid-call, and a transform failure emits an error.